The encrypted-preferences accessor in PlayerSettings is called getSecurePreferences2, a numbered name that says nothing about what sets it apart and reads like a leftover. It should be called getSecurePreferences so the API reads cleanly, with behaviour unchanged.

Today getSecurePreferences2 returns the encrypted preferences, or null when they can't be used and the default ones apply. It reads the fallback flag from disk only once per process, starting from a null Boolean. Inside the class, migrateProfile and getPreferences both call it. The "2" suffix has no meaning, so I am dropping it rather than adding a wrapper or keeping both names. Two names for one accessor would leave readers guessing which one is current.

The body, the javadoc and the null-fallback logic stay exactly as they are. Only the method name and its two internal call sites change. Because the method is public, any caller elsewhere in the project would stop compiling, so I still need a search for getSecurePreferences2. I also need to check that no method named getSecurePreferences already exists that would clash. The existing tests should still pass, covering getPreferences falling back to the defaults when the encrypted store is null and migrateProfile returning early in that case.